The untyped navigation entry points in ReportsNavigator, navigateTo and screenFor, take a parameter called obj. That name says nothing about what callers should pass. The parameter should be named to show it carries screen arguments, in line with the other feature navigators, so the code reads clearly and consistently.

In ReportsNavigator, both navigateTo(Object obj) and screenFor(Object obj) cast their parameter to ReportsScreenParams and hand it to the typed overloads: open, and the screenFor that takes ReportsScreenParams. A wrong type throws ClassCastException, as the existing doc comment already says. The name obj hides the fact that this value is the screen's argument bundle. The sibling navigators (BookmakerDetailsRouter, PinCodeNavigator, PaymentSdkRouterImpl) are getting the same treatment, with their parameter becoming args. I'll use args here too so the whole navigation layer reads the same way.

This is a rename only. The casts, the delegation targets and the @Override signatures keep their types, so callers and the ReportsNavigation interface are unaffected, since Java parameter names are not part of the signature. A null argument still passes the cast exactly as before. No new behaviour needs testing. Existing tests that check the ClassCastException on a wrong type, and the delegation to open and screenFor, should pass unchanged.